When I add or remove quantity on an item in the note-checking screen, the lote count sometimes updates the wrong lote. This happens when the item has no identified lote and an earlier action left a lote selected. Each adjustment should apply only to the lote that belongs to that item, or to no lote when the item has none.

In `adicionaQuantidade` and `removeQuantidade`, the view model calls `selecionaLote` only when `item.produto.loteIdentificado` is not empty. That call probably sets `loteLocalizado`. When the string is empty, nothing touches `loteLocalizado`, so it keeps whatever lote an earlier item or scan selected. The rest of the count logic then probably updates that stale lote. The fix is to set `loteLocalizado` to null at the start of both functions, before the conditional. Items with a lote get it re-selected right away. Items without one run with no lote.

I considered an else branch that clears it, but clearing it unconditionally is simpler and also covers the case where `selecionaLote` finds no match. That case still needs a check in `selecionaLote`. I should also check other places that read `loteLocalizado` after a scan, so I'm not clearing something they expect to persist. A test should select a lote for one item, then add and remove quantity on an item with an empty `loteIdentificado`, and assert that the first lote's count does not change.